The Pacific North West GeoColor fragment still extends a base class with an unreadable one-letter name. Its lifecycle hooks are also single letters, Q and S, and it calls single-letter helpers scattered under the d.a.a.a.a package. It should behave exactly as it does today: same image address, same banner placement, same interstitial-then-download flow. The difference is that it should be a standard AndroidX Fragment with the usual lifecycle method names and readable shared helpers, matching the neighbouring satellite fragments. That makes it maintainable and lets the framework's own teardown run.

Right now GeoColPaciNorth extends m, imported from c.n.c. It builds its view in an override called Q, which takes an inflater, a container and a bundle. Its teardown lives in S, which destroys the WebView and then sets a field R to true. It gets the hosting activity through g(). Every layout, URL, ad-request and download step goes through static calls like d.a.a.a.a.o, u, v, q, m, n and s. The signatures line up with onCreateView, onDestroyView and getActivity, but nothing in the names says so. Anyone reading or changing this class has to guess what each call does.

The teardown is the part I care about most. S never calls into the base class. It flips R directly, which is presumably the "super was called" flag, and skips whatever else the base teardown does. I want onDestroyView to destroy the WebView first and then call super.onDestroyView(). Destroying first keeps the existing intent in the comment: a later refresh must not reach loadPage on a dead WebView. Calling super last lets the framework do its own bookkeeping instead of this class poking at a field.

I am applying the same conversion the sibling fragments get, not a local fix. CloudTopPacificNW, GeoColPacusFragment and the new AnimPacificNorth all move to androidx.fragment.app.Fragment and onCreateView. They also route the shared steps through AdLayoutHelper, using the same names: applyLayoutParams, attachAndCreateRequestBuilder, loadAndCreateRequestBuilder and appendUrlParts. GeoColPacusFragment already imports AdLayoutHelper, but under older method names such as addToLayout and createBannerBuilder, and those are being renamed. So I need to confirm that AdLayoutHelper exposes every method this class uses with matching signatures. That covers createDownloadRequest, setDownloadTitle and setTimeZoneAndPrefix too, not just the banner ones. Each must do what the old d.a.a.a.a counterpart did. Wrapping the old calls in a local private method would only hide the opaque names in one more place.

Each helper must reproduce the old behaviour exactly. appendUrlParts has to produce the same prefix before imageSuffix is appended, or the refresh and download URL silently changes. Because imageUrl is built once and shared by both, a mistake there breaks both paths. setTimeZoneAndPrefix has to set the formatter to UTC before setDownloadTitle formats the date; otherwise the download title shifts timezone. loadAndCreateRequestBuilder has to both load the bottom banner and hand back a fresh builder for the interstitial request.

Some edge cases carry over unchanged. onCreateView still reads container.getContext() before inflating, so a null container still fails as before. The download click still relies on getActivity() being non-null, which holds only while the fragment is attached; I am keeping the comment but renaming g() to getActivity() in it. The interstitial is still shown only when interstitialAd is non-null, and the download is enqueued either way. Other callers that construct or host this fragment probably still refer to the old base type somewhere, such as an adapter typed on m. Those need a look so that the fragment is accepted as an AndroidX Fragment.

For testing, I would host the fragment with a fragment scenario. One check is that onCreateView inflates the layout and puts a banner into both frame_GeoColUp and frame_GeoColDN. Another is that imageUrl equals what the old helper chain produced for the "GEOCOLOR" segment plus "/1200x1200.jpg". A third moves the fragment past view destruction, confirms no exception from the super call, and confirms a refresh afterwards does not touch the destroyed WebView. A unit test on the download title helper should pin the UTC formatting and the "Latest Cloud Development Image of Pacific North West dt" prefix.